The notifications list screen has fallen out of step with the screens around it. Its view-creation override no longer matches the base fragment's signature. It does not implement the shared appeal view contract. It still calls list-presenter members and a presenter import that have moved. It also has no way to show the five states the list presenter drives: progress, error message, empty message, the list, and the list while refreshing. The screen should build again and show the right view for each state, including the pull-to-refresh spinner, the way the details and other main screens already do.

Today the notifications fragment inflates its layout through an onCreateView that takes only an inflater and a container. The sibling fragments are moving to the standard three-argument form with savedInstanceState, so mine no longer overrides anything. The class implements NotificationsView and DetailsView, while NotificationDetailsFragment and MoreFragment now also implement an AppealView contract. In updateChooseAllButtons I read presenter.notificationsCount. When a notification is marked read, I subscribe to repository.setNotificationsRead on the list presenter. NotificationDetailsPresenter is imported from the old notificationdetails package. All of these probably follow renames in the presenter layer: a push count called amountOfPushes, a useCase with updatePushStatus, and a notifications.details package. I still need to check the presenter sources to confirm the exact names and that the call keeps the same (ids, null) shape.

The missing piece is rendering. The list presenter reports numbered states, but nothing in the fragment maps them to views. I want one method that takes the state and sets all four views in a single pass. The swipeRefreshLayout refreshes only in state 5. The contentView RecyclerView is visible in 4 and 5. The message text is visible in 2 and 3. The progress bar is visible only in 1. Handling each state through its own scattered callback is an option the existing code could support, but it makes it easy to leave a stale spinner or message visible. Setting every view on every call avoids that. I'll add Y0.AppealView to the implemented interfaces so the fragment offers the same message, progress and error accessors as the details screen.

There are edge cases. Errors and empty results share the same message view, so the presenter has to set the message text itself. Any value outside 1 to 5 hides every view and stops the spinner, which seems acceptable but is worth noting. The swipe layout and recycler are found through non-null casts, so this method throws if it is called before the view exists or after it is destroyed. The presenter must only drive it while the view is attached.

A test should drive each of the five states and check the four views: spinner refreshing only in 5, list shown in 4 and 5, message in 2 and 3, progress in 1. A second test should check that marking a single notification read goes through the use case with a one-element id list.